In the backup policy detail panel, the SQL instance groups table and the Oracle instance groups table are registered under the same panel name, "Instance Groups". Because of this, the two tables collide. Data for SQL instance groups can end up in the Oracle instance groups view or the other way round, and one of the tables may never be shown correctly. Each policy type should have its own instance groups table, so that users see the right groups for the policy they are looking at.

The constructor calls addTable with INSTANCE_GROUPS_PANEL twice: once for oracleInstanceGrpModel and once for sqlInstanceGrpModel. Later, when the selected table changes to PolicyTableKey.SQL_INSTANCE_GROUPS_TABLE, the code calls update(tableRows, INSTANCE_GROUPS_PANEL). This is the same key the Oracle path probably uses. addTable probably stores each panel by name, in a card layout or a map. If so, the second registration either replaces the Oracle entry or sits beside it under an ambiguous name. Either way, a lookup by name cannot reliably reach the SQL model.

The smallest fix is a distinct name for the SQL panel, following the pattern already used for INSTANCE_AND_DB_PANEL and AVAILABILITY_GROUPS_PANEL. I'd add a constant with the text "SQL Instance Groups", register sqlInstanceGrpModel under it, and switch the SQL_INSTANCE_GROUPS_TABLE branch of the update dispatch to it. I could instead rename the Oracle one, but the Oracle Instances panel uses the plain INSTANCE_PANEL name, so leaving Oracle alone keeps things consistent. I need to check whether the panel name is also used as visible text, such as a border title or header. If it is, "SQL Instance Groups" will now be displayed, which is acceptable.

I also have to search the rest of the class for other uses of INSTANCE_GROUPS_PANEL, such as show/hide or clear logic, that are meant for the SQL table and would need the new name too. A test should select an Oracle policy and then a SQL policy. It should assert that each instance groups table ends up with its own rows, that neither overwrites the other, and that switching back and forth keeps them separate.